In the settings screen, local variables named `userBean` hold a `LoginBean` and shadow the activity's `UserBean` field of the same name. This makes the code misleading to read, and a comment even calls out the shadowing. Rename these locals so their names match the type they hold and no longer hide the field. Behaviour must not change.

Right now, the setup code in `SettingActivity` fetches `LoginUtils.getLoginBean(this)` into a local called `userBean` and hides the change-password row when the user type is 1. The `ll_setting_modify_psw` click case does the same fetch into another local `userBean` and puts its phone into a bundle as "PHONE". Both locals shadow a field that, by the existing comment, is a `UserBean`. Anyone editing here could easily mean the field and touch the local instead, or the other way round. I'll rename both locals to `loginBean`, which names the type they hold. I'll also cut the comment down to the user-type rule, since the shadowing note stops being true.

I prefer renaming the locals over renaming the field, because the field is probably used elsewhere in the activity, and the locals are short-lived. I still need to check that nothing else in the class, such as another switch case in the same scope, already declares `loginBean`. The logic stays the same. The null checks, the type-1 test, the visibility toggling and the "PHONE" extra are unchanged. A test would only need to confirm that the row is hidden for type 1, shown otherwise, and that the phone is passed through.